The host's image export dialog ignores what the user picks. It always writes a hardcopy of the canvas rather than the chosen file, type and size. It should produce the named file in the selected format and dimensions, and keep the existing canvas hardcopy behaviour only for paste targets.

Right now ExampleImageExport.renderSnapshot sends every export through HardcopyExporter.exportHardcopy on the view's canvas. The dialog's choices of filename, image type, width and height therefore never reach the renderer. The current test only checks that the export reports success and that the file is 1000 wide. It reads the filename back from the view, so it never checks that the user's path was honoured. My plan is to keep the hardcopy path only when pasteTarget is set. Otherwise I build an IMAGE StyleDataEvent aimed at the view's target axis and fire it through the rendering data event manager. The event carries filePath plus every HardcopyOptions setting as StyleData items: size, dpi, the decoration toggles, font size, antialiasing, decoration scale, background and zoom extents. That reuses the same event route the axis already handles, rather than adding a second writer.

The test has to pin down several things. The chosen type has to be respected: jpeg with jpegfilename "shot" should land at shot.jpeg in the test dir. The file needs both dimensions, 1000x500, not just the width. The first recorded hardcopy call has to show the path with "JPEG 1000x500, dpi=254". I also pass qualityactive false and a custom red background so the event carries those non-default values. Since the file now sits in the test dir, I can drop the manual deleteIfExists cleanup.